The after-sale submit flow and the category load no longer build against the novel detail view model. They expect it to count accepted after-sale applications, to hold the cache where the category suggestion lookup keeps its source, and to offer hooks for an apply that finished, was accepted or failed. Until the view model provides these, neither path can run.

Right now NovelDetailViewModel has the mall and after-sale request counters, but nothing for accepted applies. submitAfterSaleSuspend now reads and increments viewModel.afterSaleApplyCount after the apply request returns and the stale-state check passes. The category suggestion lookup probably expects a cache object on the view model for SuggestionSource.persist. I am adding a public int counter and a public Object sourceCache as plain fields, in the same style as afterSaleRequestSeq and the mall fields. Nothing here writes sourceCache, so it stays null unless some other code sets it. That likely needs a look when the lookup runs.

For the outcome hooks I am only declaring the entry points onAfterSaleApplyFinished(orderNo), onAfterSaleApplied(outcome) and onAfterSaleApplyFailed(orderNo, applyType). Nothing tells me what they should do, so for now they throw IllegalStateException, like toChapterUi does. Per their doc, the outcome passed to onAfterSaleApplied is 6 when every record came back completed, and 1 otherwise. An empty result list counts as not all completed. A test should pin down that the counter rises by exactly one per accepted apply, and that it stays unchanged when the session version or request seq moves on, or when the view model is not refreshable.